When the merchant-onboarding screen opens the bank branch picker, the Bundle it passes is called `bundle1`, which says nothing about its purpose. The sibling bank-account screen uses the same generic name. Give it a name that states what it carries, so the branch-selection code reads clearly. Behaviour must stay exactly the same.

In the click handler of DYAddMerchantActivity, the branch-selection case sets waitingBranchSelect to true. It then builds a Bundle named bundle1 holding type 13, bankId, and settCityId (set from districtId), and starts BankNameListActivity with it. The name bundle1 implies there is a numbered sequence and hides the fact that this holds the branch lookup extras. AddAndChangeBankActivity has the same block with cityId, and DataFragment has similar leftover names such as endDate2 and localCalendar. So I am treating this as one naming cleanup across these files.

I am renaming the local to branchExtras and changing nothing else. The keys, the values, the use of districtId for settCityId, the target activity and the early return above it all stay as they are. The variable is local to one switch case, so nothing outside it refers to it. No test should see a difference, and it is enough that the project compiles and the extras BankNameListActivity receives are the same.